The uninstaller window has a public button field named btExaminar ("browse"), yet the button never browses. It is labelled Cancelar, and later Salir, and it always ends the process. The misleading name confuses anyone who reads the window code or writes tests against it. The field should be renamed to match what the button does, with no change in behaviour.

In InstaladorGrafico the button stored in btExaminar is created with the text Cadenas.cancelar. When the app is not installed its text becomes Cadenas.salir, and in actionPerformed a click on it calls System.exit(-1). In aplicacion it is disabled and relabelled to salir during the uninstall, then enabled again once the progress bar reaches 100. Nothing about it relates to examining a directory, so the name is probably left over from an installer layout. I am renaming the field to btCancelar because that matches its initial label and its exit role. I considered a name like btSalir, but the button starts as Cancelar, so btCancelar fits that starting state. The bounds, listener registration, panel placement and texts all stay the same. Only the identifier changes.

The field is public, so every reference outside the class has to follow. That includes the enable and relabel calls in aplicacion and everything in DesinstaladorTest. In the test, the main helper clicks the button, the uninstall test checks its text before and after and checks that it ends enabled, and the not-installed test checks it reads salir. Those assertions should stay the same apart from the name, which confirms the label changes are untouched. Any other code that uses btExaminar still needs a search before I finish.